Several data-binding implementation classes register their view IDs through `R.IdResources`, which is not how the app's generated resource class exposes view IDs. The web view fragment binding, among others, should use the standard view ID references so the project compiles and each view maps to its correct binding slot.

Right now `FragmentWebviewBindingImpl` imports `com.galnozo.soullink.R.IdResources` and fills `sViewsWithIds` from `IdResources.toolBar` and `IdResources.webView`. It is unclear why that nested name was used. The project's `R` class probably exposes view IDs only through the usual `R.id` nested class, so these references don't resolve. The same pattern shows up in the create, create-achievement, item-home, item-FAQ and dialog binding classes. Some of those spell out the fully qualified `com.galnozo.soullink.R.IdResources`, so I need to fix every binding, not just this one.

The fix is to import `com.galnozo.soullink.R` itself and refer to `R.id.toolBar` and `R.id.webView`. The slot numbers stay exactly as they are, with toolBar at 3 and webView at 4. The constructor casts by those indices, so changing them would hand the wrong views to the fields. I won't add an alias class, because that just hides the naming problem.

Two things still need checking. First, whether any remaining files reference `IdResources`. Second, whether the layout XML really defines `toolBar` and `webView` with those exact IDs. A useful test would inflate the fragment and assert that `toolBar` is a `BackTitleProfile` and `webView` is the expected view type.